The home feed's item-child click handling treats the fragment's item list as a list of untyped objects and downcasts each row to the group-detail list item bean every time a button is tapped. This applies to canvass, buy now, tickets, enroll, and the report, block and delete sheet items. The same pattern exists in the main feed's handler with its message-list bean. Every tap site risks a ClassCastException if a row of another type ever lands in the list, and the repeated casts make the code hard to read. The list should carry its item type so the handlers read fields directly, with no runtime casts.

Today every branch of onItemChildClick reads the tapped row as fragment.itemList[position] and casts it to NewGroupDetailListBean.DataBean.ListBean before touching a field. For btn_canvass it reads gmid and for bt_buy_now it reads message_id. The btn_tickets branch checks isapply and builds infoUrl and the buyTickets request from gmid. The more-options branch checks is_sponsor, ismaster and category. The small sheet-item listener classes repeat the same cast to get message_id, user_id or isapply: report, block user, block event, delete and enroll. The code itself carries a comment warning that a row of another type at that position throws ClassCastException.

The cause is that the fragment's itemList is not typed as the bean it actually holds. The handlers make up for it with a cast at every use, about a dozen times across this listener and its helpers. Each cast is an unchecked promise that only ListBean rows ever go into the list. Nothing enforces that promise where items are added, so a mistake there would only show up as a crash on tap.

I want the type to be checked where the data goes in, not where it comes out. So the fragment's itemList needs to be declared as a list of ListBean, and that part has to change in the fragment itself. Once it is, fragment.itemList[position] is already a ListBean. Every branch here can drop the cast, and the NewGroupDetailListBean import goes away. Another option is a safe cast with an early return on mismatch, using as? and a null check. That would hide a wrong row rather than prevent it, and it adds noise to every branch, so I am not taking it. The adapter callback stays BaseQuickAdapter<Any, BaseViewHolder>, because the listener reads from the fragment's list and not from the adapter. The main feed's ItemChildClickListener gets the same treatment with its MessagelistBean and MainFragment.itemList. The enroll, report, block-user, block-event and delete listeners drop their casts and imports too.

The behaviour of each branch should stay exactly the same. The isapply == 1 toast, the is_sponsor != 1 guard on the report and block items, and the ismaster == 1 && category != 2 guard on delete are all untouched, along with the arguments to showFloatButtonDialog2, actionStart, buyTickets and the presenter calls. Positions can still be stale when a sheet item is tapped after the list changes, as the report listener's comment notes. Typing the list does not change that, and I am not claiming it does. Out-of-range positions behave as they did before. I also need to check that every place that fills itemList now passes ListBean values, since those are the spots the compiler will flag.

Beyond the fragment declarations, I need to check everything else that reads or writes itemList on both fragments. The presenter callbacks that remove or update rows after delete or blackEvent probably index into the same list, and any leftover casts there become redundant. I also need to check whether the adapter is built on the same list instance. If it is, its element type has to accept the typed list without copying it, or the adapter and the fragment could drift apart.

A test should cover each child view id on a list of ListBean rows and confirm the right call gets the right field. That means gmid for canvass and buyTickets, message_id for buy now, report, block event and delete, and user_id for block user. It should also pin the sheet contents for the is_sponsor and ismaster/category combinations, and check that infoUrl is built from the tapped row's gmid.